The `Pickup` interface describes a generic collectible: amount, collected, visible, rare, expire time. But every caller treats it as a trap with a type, level, ammo count and triggered/disabled state. Trap code calls methods the interface does not declare. The interface should describe a trap, so that trap logic reads and compiles against what it actually needs.

Today `Pickup` declares `getTrapType`, `getAmount`/`setAmount`, `setCollected`/`isCollected`, `setValue`, `setVisible`, `setHidden`, `getExpireTime`, `isActive`, `isRare` and `getLevel`. The trap behaviors, `AttackBehavior` and `TrapOps` instead ask a trap for `getCharges`, `getAmmo`, `isDisabled`, `isTriggered` and `setLevel`. None of these are declared. I want the interface to mirror that usage:
- type, level and `setLevel`
- a timestamp
- an ammo count with getter and setter
- triggered, revealed and disabled flags

I'm renaming rather than adding parallel methods, so each concept has one name. Using `getType` matches how `TimedEntity` and the reshaped `Effect` are read. One ammo name, `getCount`, replaces the charges/ammo/amount mix.

Callers have to follow. `TrapOps` still calls `setAmmo` and `TrapStats.getAmmo` in the refill paths, and that needs a look. The behaviors still call `isActive`, which probably comes from `GameObject2`; I should confirm that. A test should pin that a trap with count 0 or below is skipped by the behaviors. It should also check that the refill cost is the missing count times the per-ammo cost, and that a full trap costs 0.